The preference helpers in AppUtils that store and read the VAD acceptance flag and the first-time-launch flag are harder to read than they should be. They open the shared preference file with a bare 0 as the mode, explained only by an inline comment, and they keep the handle in variables named pref0 and pref1 that say nothing. I want these four methods to read clearly and consistently, with the mode stated by name. Behaviour must not change: the same file, keys and defaults, and writes still finish before the caller continues.

Right now setVadFlag, getVadFlag, setFirstTimeLaunch and isFirstTimeLaunch each call context.getSharedPreferences with the name from R.string.preference_file_key and a literal 0. Each carries the trailing comment "0 - for private mode". The handles are called pref0 in the VAD pair and pref1 in the launch pair. The numbers suggest two separate preference objects, but all four methods read and write the same file, a point the existing comment about keys staying distinct already makes. The magic number and the numbered names are the whole problem. The logic is fine.

I'll replace the literal with Context.MODE_PRIVATE. That is the named constant for the value 0, so the mode the file is opened with stays exactly the same, and the inline comment becomes unnecessary. I'll name the local variable preferences in all four methods. Each one is a local in its own method, so there is no clash. I considered pulling the lookup into one private helper that returns the SharedPreferences, which would remove the repetition. I'm keeping this to a rename and constant swap instead, so the methods stay self-contained and the change is easy to check by eye. The helper can come later if more flags show up.

Everything else stays as it is. The keys "VAD" and "IS_FIRST_TIME_LAUNCH" are unchanged. The defaults stay false for getVadFlag and true for isFirstTimeLaunch, and the explanatory comments about them stay. Writes still go through editor.commit(), so they remain synchronous, and I'm not switching to apply(). Callers are unaffected because no signatures change. A test should check that defaults hold on a clean preference store and that each setter round-trips through its getter. It should also check that setting one flag leaves the other untouched, which confirms both pairs still share one file under distinct keys.